The production test data seeding skips creating Genero "73" and Ncm "73181500" whenever any Genero or Ncm already exists. On a populated database, tests that expect those exact codes then find nothing. Seeding should guarantee that these specific records exist.

Right now the seeding in ProducaoTestData checks none(Genero.class) and none(Ncm.class). That means it only creates Genero "73" and Ncm "73181500" on an empty table. If the database already holds other géneros or NCMs, nothing is created, and the codes the tests rely on may be missing. GrupoProdutosFrameTest is moving away from picking the first entry of cmbGenero and cmbNcm. It will select the item whose codigo is "73" or "73181500", so those records must exist.

I'll replace the emptiness check with a lookup by codigo, using Service.simpleFindByCriteria on "codigo" with the exact value, and save only when the lookup comes back empty. I'm not changing none() itself, because the other seeded entities still rely on its "any row" meaning. A test should check that the seeding creates no duplicates on repeated runs. It should also confirm both records are present when unrelated géneros or NCMs already exist.